On a phone-sized screen, the door-access area editor can be opened with six areas already defined. In that case the name field and the submit button may sit below the visible part of the screen, which makes it hard to name and save a seventh area. Both should stay on screen, and submitting a name should send that name to the server.

The area add/edit screen (OAAccessControlClassAddOrEditActity) receives the existing areas as a JSON array in the "extra" intent field, and the "status" flag is set to true. It shows the name field edt_name and the submit view tv_submit. With six existing areas, the list they probably render in can push the name field and submit button past a phone's visible height. Whether the layout fixes this already, or needs a scroll container or a different arrangement, is something I still have to check against the layout resource. The first step is to pin the behaviour down in a test that lives beside the other phone-screen tests in this class.

The test logs in and builds six areas with class_id 1 to 6. It stubs Api/Instruct/setDeviceClass to return a seventh area, launches the editor, and lays it out with Screen.layOut. It then checks that both the name field and the submit view have a non-zero height and that their bottom edge in the window is at or above 470. That is more than a coordinate bound, so a zero-sized view cannot pass by accident. Finally it types "七楼", clicks submit, settles the backend, and asserts that the request body's class_name equals "七楼". This checks that the visible controls actually work end to end, not just that they are placed correctly.